The invite-sharing screen offers a "save" option for the invite poster, but nothing checks that saving really writes files to the device. I want a regression test showing that saving the poster leaves the picture files on disk, so that breaking the save path gets caught.

ShareFrActivity opens a share dialog when the tv_btn button is clicked. The dialog has an ll_bc entry for saving. The save flow probably writes the chosen background image first, then a poster drawn from that background with the invite link on it. It ends with the toast "保存成功". As far as I can tell, no test in MyCenterTest exercises this. The toast alone only proves the flow reached its end, not that anything was written.

I'm adding a Robolectric test that sets up the activity and calls idle() so the page data loads. It clicks the button, gets the latest dialog from ShadowDialog and clicks ll_bc. Then it asserts the toast with VSession.toasted. Last, it counts the files in the app's external pictures directory and expects exactly two, one for the background and one for the poster. Counting files catches a save that shows the toast but skips one of the two writes. This depends on the save writing to getExternalFilesDir(DIRECTORY_PICTURES), which still needs a look. It also assumes the directory starts empty in a fresh Robolectric sandbox.